In the cart list, the customisation text and the "edit customisation" link sometimes come up in the wrong colour after scrolling or after the cart refreshes. A row shows a colour that was set for another product or state, because the list reuses its rows. Each row should show the colours that fit its own product every time it is bound, so the cart looks the same however it is scrolled.

CartProductViewHolder is a recycled holder, and bind() changes text colours on views that outlive a single product. editCustomisation gets its colour from themeViewStyler.setTextColorByName using the globalLinks theme colour. That theme colour may be null, and some branch that probably still needs a look may recolour the link too. Either way, whatever colour the view had last is kept when the styler does nothing. productCustomisations is made visible and filled in later in bind(), but its colour is never set back before that. So any colour a path elsewhere (probably the unavailable-customisation path) gives it carries over to the next product the row shows.

The holder already stores its starting layout values as fields, such as surePointsTopMargin and surePointsRightMargin. I'll follow that pattern and take the ColorStateList from textColors of both views when the holder is built. At the start of bind(), before the theme styler runs, I set editCustomisation back to its stored list, so the theme colour still wins when there is one. I reset productCustomisations where it becomes visible. Keeping the whole ColorStateList, not a single int, keeps the pressed and disabled states. A test should bind a row in a state that changes these colours, then bind a normal product on the same holder, and check both views are back to their layout colours, or to the theme link colour when one is set.